The loading indicator sets its box height and its spinner size through a differently qualified sizing helper than the one the file already uses for its full-width modifier. The sibling UI files in this move point their sizing and padding helpers at the androidx.compose.foundation.layout package. The loader should match them so that it builds against the same helpers and keeps its current look: a full-width box with 20dp top padding and 48dp height, and a 28dp spinner in the centre.

Right now the loader builds `boxModifier` in three steps. It first calls `SizeKt.fillMaxWidth`, with mask 1 so the default fraction applies. It then adds padding with mask 13, so only the 20dp top value is used. The last step, the 48dp height, goes through an explicitly qualified `g0.SizeKt.height`. The spinner does the same thing: `g0.SizeKt.size` sets its 28dp size before it is aligned to the centre of the box scope. So a single expression calls two different `SizeKt` classes. The other files being changed move their `SizeKt` and `PaddingKt` imports to androidx.compose.foundation.layout. The `g0`-qualified calls here would then probably be the last places still tied to the old class. That is at least inconsistent, and it may stop resolving as the rest of the move goes ahead.

Java has no import aliasing, and keeping the qualified names is exactly the inconsistency I want to get rid of. So the simplest fix is to call the plain `SizeKt` that `fillMaxWidth` already uses. Every argument stays as it is: the `Dp.constructorImpl` values of 20, 48 and 28, the default masks 13 and 28, and the group start/end pairing around the box. Only the class that owns `height` and `size` changes. I still need to check that this file's `SizeKt` import really is the androidx.compose.foundation.layout one and that `height` and `size` have matching signatures there. A test should confirm that the file compiles and that the loader still lays out at full width with 20dp top padding and 48dp height, with a 28dp centred indicator.